On the bill request screen, the request button does not respond to whether the form is complete. It should be enabled only when every field of the form is filled in. The screen's error, pending and message signals should also carry what the fragment actually needs: which filter an error concerns, and messages as resources rather than ready-made text.

Today `BillViewModel` exposes `pendingEvent` and `errorMessage` as `Event<Boolean>`, and `message` as a plain `String`. A boolean error says that something failed but not which filter list it belongs to. A raw string message ties the text to the view model instead of letting the fragment resolve it. I am retyping `errorMessage` to `Event<FiltrosType>` so it names the filter involved, `message` to `Int`, probably a string resource id, and `pendingEvent` to a plain `Int`. What that integer means for `pendingEvent` is unclear, so I still need to confirm it with its observers.

For the button, I am adding a `MutableLiveData<Boolean>` that the form's fields update with whether they are all filled in, and the button's enabled state follows it. This is simpler than re-checking every field in the fragment. It has no initial value, so I need to check how the button looks before the first report. Every place that posts to or observes these three fields has to change with the new types, including the `FiltrosType` import. A test should pin down that an incomplete form keeps the button disabled, that a complete one enables it, and that an error delivers the expected `FiltrosType`.